The MsgIndexPop popup sets its background with a bare numeric zero. That works, but a reader has to know ColorDrawable semantics to see the background is meant to be fully transparent. It should say so directly, while the popup looks and dismisses exactly as before.

Right now MsgIndexPop gives setBackgroundDrawable a new ColorDrawable(0). The comment beside it explains that some background drawable is needed so touches outside the popup dismiss it, with setFocusable(true) covering the back key. The zero is an ARGB int meaning fully transparent black. That is correct but opaque: someone could read it as "no color" or "black" and swap it for something visible. Color.TRANSPARENT is the same int value, so passing it instead changes nothing at runtime. Outside-touch dismissal, the 130dp height and the animation style all stay as they are. The only other edit in this file is importing android.graphics.Color.

I prefer the named constant to a literal like 0x00000000, which is just as cryptic. I'm not dropping the drawable, because the comment says dismissal depends on it. There is no behavioral edge case to cover. A check only needs to confirm that the popup still has a transparent background and still closes on an outside tap or the back key. Separately, a redundant cast on message in another chat-row class goes away in the same sweep.